Screens that show the "no network" toast get their strings by reaching into the application class through its static instance and appContext fields. That ties UI code to one concrete Application class. These screens should read the application and context through the shared app-context accessor instead, so the offline toast keeps working after the coupling is removed.

In InstaWebviewActivity, a bridge handler's onExcute checks NetworkUtil2.isNetworkAvailable(). When the network is down, it builds the toast text from TrochilidaeDeliveryApplication.instance.getString(R.string.net_work_error). Many other activities do the same through TrochilidaeDeliveryApplication.instance or .appContext. This hard dependency on the application class is what I want to drop. AppContext2 offers getApplication() and getContext(). I'll keep the existing field-to-method pairing: instance becomes getApplication() and appContext becomes getContext(). That way each call site resolves the string from the same kind of object as before, and the toast text and the offline branch stay as they are.

Here I swap the import and the single call. The file also gains imports for PTApplyRechargeActivity, AddOrderActivity and OnekeyOrderSetActivity. Those packages probably moved or need explicit imports, and that still needs a check against the rest of the file. Other activities get the same substitution, and some model imports move to account.model. To test it, trigger the bridge action while offline and check that the net_work_error toast still appears and that no decodeUrl or request path runs.